The view-binding classes in app.ui.binding3 annotate their fields, constructors, getRoot, bind and inflate with nullability annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. These are not the standard AndroidX annotations. As a result, tools that read nullability (lint, Kotlin interop, IDE inspections) probably do not recognise them, and the meaning of the odd names is unclear. The goal is for every binding class in the package, FilterViewTextBoxBinding included, to carry the standard AndroidX NonNull/Nullable contracts. The nullability on each element and the runtime behaviour should stay exactly as they are.

FilterViewTextBoxBinding holds a LinearLayout root, a labelView TextView and a valueEditText EditText. bind looks up the label first, then the value, and throws a NullPointerException naming the missing ID. The two inflate overloads inflate R.layout.filter_view_text_box without attaching it, then attach it separately if asked. Every reference-typed field, parameter and return carries bottomCardData.NonNull. The only exception is the parent ViewGroup of the three-argument inflate, which carries bottomCardData.Nullable2. It is unclear what these qualifiers resolve to. They are not the androidx.annotation types that static analysis and Kotlin callers understand, so the contracts they are meant to express probably go unenforced.

The fix is a straight substitution. I import androidx.annotation.NonNull and androidx.annotation.Nullable and use them by simple name, with each annotation mapped one-to-one. Nullable2 becomes Nullable on the parent, since inflate(inflater) passes null there and the body comments that attaching needs a non-null parent. Everything else becomes NonNull. I will not change any nullability decision, and no executable code changes. The other binding classes in the package, such as FilterItemEmptyBinding, ActivityMultiSelectListBinding and FragmentDialogMediaPickerBinding, follow the identical pattern and get the same edit, so the package stays consistent. I still need to check whether anything else refers to the bottomCardData qualifiers once the bindings stop using them. I also need to confirm the androidx annotation dependency is on this module's classpath.

Behaviourally nothing should move, and tests should show that. bind on a correct layout still returns a binding whose root is the view passed in. A layout missing both views reports only edit_item_label, because the label lookup comes first. inflate(inflater) works with a null parent and does not attach. A compile check is the most important guard. Beyond that, a lint or Kotlin-interop check should see that parent is nullable and that the other parameters and returns are non-null.